Several web test classes repeat the same check: the page parses as XML and has only one XML declaration. The copies have drifted, and most do not check that the declaration sits at the very start. Every test should apply the same, stricter check.

In WebBookNewTest, the books and readers pages are checked in a small loop. For each page it parses the string with DocumentBuilderFactory and asserts that indexOf("<?xml ") equals lastIndexOf("<?xml "). That rules out a second declaration, but it never asserts that the page begins with one. The same two lines appear in WebReaderTest, CoreJobsTest, SystemStatisticsTest and AcqJobsTest. CataloguingTest already has a private-ish static oneDocument helper that also checks startsWith("<?xml "). So the strict version exists, but only one class uses it.

I'll move oneDocument into WebAppTest as a protected static method. It should use org.junit.Assert.assertTrue fully qualified, since the base class may not import it statically. I'll delete the copy in CataloguingTest and call the helper everywhere. Because the helper returns the page, CoreJobsTest and SystemStatisticsTest can chain their contains checks onto it.

This does tighten the check. A page with leading whitespace or no declaration would now fail, so every converted test has to start passing that startsWith condition. The failure message becomes just the page text. The job name that WebReaderTest and AcqJobsTest used to prepend is lost, which is acceptable.